The anti-fraud device-id code in `SmAntiFraudManager` logs and stores the device id through utility calls with unclear one-letter names such as `n.a(...)` and `t.a().a(...)`. Nobody can tell from reading it what gets logged or where the id is kept. The same kind of calls appear in the TongDun manager and several activities. I want this code to use the project's readable logging and preference APIs, the same ones other screens already import. Behaviour must stay exactly the same: the same log messages, the same stored key "smDeviceId", and the same fallback to an empty string.

Today `initSdk` logs each step with `n.a(tag, message)`. In the success callback it ignores null ids and ids not starting with "B". It URL-encodes the accepted id into `deviceId` and persists it with `t.a().a("smDeviceId", deviceId)`. `getDeviceId` reads it back with `t.a().b("smDeviceId", "")` when the in-memory value is still null. From the call shapes and the comments, `n.a` is a debug log, `t.a()` returns a preferences instance, `a(key, value)` is a put and `b(key, default)` is a string read. The names themselves say none of that, and other files in the project already use `LogUtils`, though none uses `SPUtils` yet. So this file is one of several with the same calls.

I'm swapping each call for its named equivalent. Logs go through `LogUtils.debug(tag, message)` with the tags and texts unchanged. The put becomes `SPUtils.getInstance().put("smDeviceId", deviceId)`, and the read becomes `SPUtils.getInstance().getString("smDeviceId", "")`. I'm choosing `LogUtils` from `com.renriren.king.log` over the utilcode logger because the sibling activities already log through it. `SPUtils.getInstance()` is the default store, which should be the same one `t.a()` wrote to, but I still need to confirm that. Otherwise ids persisted by older builds would stop being found after an upgrade. The key string has to stay exactly "smDeviceId" for the same reason.

The control flow stays as it is. The null and non-"B" early return is untouched, the encoding fallback path is untouched, and so is the catch that resets `initialized`. The same mechanical rename has to happen wherever the one-letter calls appear. That means `TongDunManager` (including the "tong_dun_device_id" key), `TipExitAppActivity` (status bar calls and clearing "userInfo"), `AdSettingActivity` (a boolean read/put) and `SplashActivity` (an int read). In those, the typed getter must match the old default: `getBoolean` with true and `getInt` with 0. The `AdReporter` call sites are being moved to their current method names alongside this, so I'll check that each one resolves.

A test should pin down four things. An id starting with "B" ends up URL-encoded in `getDeviceId()` and stored under "smDeviceId". A null or non-"B" id leaves the previous value in place. On a fresh process with a stored value, `getDeviceId()` returns it before any callback fires. With nothing stored, `getDeviceId()` returns the empty string.